The task-reminder request in the TaskIndexAc extension no longer lines up with the reworked RequestRepository.updateDetail and LoginManager.changUserInfo. The call should again send the chosen switch value, show "开启提醒成功" on success, and update only the cached user's targetAlertSwitch.

Right now requestTaskSwitch calls updateDetail with seven positional arguments, passing switch in the fifth slot and null everywhere else. updateDetail now takes one fewer parameter. The other callers pass named arguments such as targetAlertSwitch and pushSwitch, so the seven-argument call no longer fits. The changUserInfo block also writes through it, and the other call sites now use this, so the lambda is probably a receiver lambda now. My fix is to drop one null and leave switch in the fifth position, and to assign this.targetAlertSwitch inside the block.

Naming the argument, as in targetAlertSwitch = switch, would match the other call sites and wouldn't depend on parameter order. Keeping it positional is the smallest edit, but it is only correct if the fifth parameter of the new signature is still the target-alert switch, so I have to check that. When toBaseDataBeanWithDialog returns null, nothing happens: no toast and no cache write. A test should check that the request carries switch in the target-alert field and that only targetAlertSwitch changes in the cached user.